In a duel, a question that runs out of time only plays the wrong sound and moves on. It is never recorded as "Wrong", and when every question times out the results screen never opens. Timed-out questions should count as wrong, and the fifth result should open TestResults with the module and enemy extras, the same as answered questions do.

FirstGamingResultsTimer already does what the duel needs. On timeout it records "Wrong", loads the next question, restarts mCountDownTimer1 and opens TestResults after five results. FirstGaming does not use it, because it builds its own inline timers. I want FirstGaming to create both timers as FirstGamingResultsTimer and pass its correct box as the tick, so that resets made by the answer listeners reach the timer. The timer's constructor takes a Ref.IntRef, while correct is, as far as I can tell, an AtomicReference<Int?> shared with FirstGamingOnCreateClosure10 to 13. Changing correct to an IntRef would ripple into all four listeners. So I change the constructor parameter to AtomicReference<Int?> instead. I also add a private element extension property on that type, which lets the onTick and onFinish bodies keep reading and writing tick.element unchanged.

The getter unwraps with !!, so a null box would throw on the first tick. I still need to check that correct holds a non-null value before either timer starts. A test should open a mod6 duel, answer one question, then idle the main looper past four 30-second timeouts. It should assert that the next started activity is TestResults and that the last four results are "Wrong".